In the calculator grid's bind code, the local that holds the view holder's root view is called `view`. That name is generic and says nothing about what it refers to, even though the same method also works with the binding's image, text and root. The local should carry the name `itemView`, so that it matches the field it comes from and the "itemView.context" label already used in the null check. This is a readability cleanup only. Key colours, tints, enabled state and click handling must not change.

Today the bind method reads `calculatorViewHolder.itemView` into a local named `view`. It uses that local for the context in three places. The first is the app-colour tint on the "C" and "=" keys. The second is the `unitsBgColor` tint on the other keys. The third is the white or black text colour. The same local also receives the per-bind `ActionClickListener` at the end. The binding adds its own `root`, and the method also enables and disables it, so a bare `view` makes it harder to tell which view gets the click listener and which one is being enabled.

The rename to `itemView` follows the source field. It also matches the string already passed to `Intrinsics.checkNotNullExpressionValue` ("itemView.context"). I considered dropping the local and writing `calculatorViewHolder.itemView` at each use. That would make the lines longer and add nothing. The same kind of rename is probably wanted in the sibling adapters and activities, where generic names like `list`, `textView` and `relativeLayout` should become names such as `options`, `amountText`, `userInput`, `countries` and `adLayout`.

Every use of the old name has to change, including the `setOnClickListener` call near the end of the block. Any one missed fails to compile, so the compiler catches it. Nothing else changes: the `isClear`/"=" condition, the colour sources and the listener arguments all stay the same. No new test is needed. An existing bind test, or a quick manual check, should confirm that "C" and "=" still get the theme tint and white text, other keys get `unitsBgColor` and black text, and tapping a key still reaches the listener for that position.